The transaction edit view model's state names don't match what they hold. The list of accounts is called a transaction list, the category list is called filteredList, and the recurring period and end-type states are called typeState and frequencyState. Rename them so the screens read correctly, with no change in behaviour.

In TransactionEditViewModel, transactionListState holds List<AccountViewData> and is fed from the account flow. filteredList holds the non-deleted categories sorted by orderId. typeState holds a RecurringInterval, and frequencyState holds a RecurringEndType. Anyone reading AddEditTransactionsScreen sees the account sheet fed from a "transaction list" and the category sheet fed from a vague "filtered list". That invites misuse. I'll rename them to accountsState, categoriesState, periodTypeState and endTypeState, keeping the same types and the same setters.

This is a pure rename, so every reader has to move together. That means the two bottom sheets here, Content's account list and category title lookup, and the recurring UI, which covers the type label, the description, the end-type when expression, the reset-count condition, and the interval sheet and end dialog callbacks. I also want the default-account logic and its comment to refer to accountsState. The ExchangeRate import looks unused, so I'll drop it. No test should change; compiling plus the existing edit-screen tests will confirm nothing else referenced the old names.